The mood screen's month detail data is published once for every day in the week that has no mood log, and not at all when every day has one. Boolean requests that come back with a server message are reported as a successful refresh with no data, so the UI never learns the request failed or what the server said.

While building the week list, the code fills each day's icon and create_date from its mood log when one exists. In the elvis branch it posts to detailMonthData with Status.REFRESHSUCCESS, using `it`, which is probably the outer result. This ties publishing to a missing log. I will drop the elvis branch and post once after the loop, only when result?.result is non-null. Observers then get at most one update per load, whatever the logs look like. postValue stays, because these loads run on ioToIo off the main thread. A test should check that month data is emitted once for a week with mixed days, once for a fully logged week, and not at all when the result is null.

BooleanObserver.showMessage posts Resource(true, null, "", REFRESHSUCCESS). That hides server errors. It should post Resource(false, null, message, Status.FAILED) so the message reaches the UI, and the class doc needs updating to match. A successful response with a null result stays FAILED. Callers that treated REFRESHSUCCESS with null data as the message case probably need a look.